The product list adapter loads each product's image through classes and methods with opaque short names (b, h_2, g, q, n, D), so nobody can tell what it does. It should use the image-loading library's readable API, matching the other product screens, so the code is maintainable.

Right now onBindViewHolder in ProductListAdapter builds the image URL from the fixed product_image/mobile prefix plus item.getProductImage(). It passes that through b.g(root).q(url).n(R.drawable.club_no_image), casts the result to h_2 and calls D on avatarImage. Judging by the call shape, these are probably Glide's with, load, placeholder and into, and h_2 is probably RequestBuilder. I plan to rename them to exactly those calls.

The behaviour should stay the same. It is the same URL, the same club_no_image placeholder and the same target view, and it still uses the root view as the Glide context. I'll keep the explicit cast to keep the change minimal, rather than restructuring it into a generic chain. ProductItem and ProductViewPagerAdapter need the same import swap; OrderHistoryItem already uses Glide and RequestBuilder. Any remaining n.u.c.k_2 checks there become Intrinsics calls, and leftover placeholder .n calls become .placeholder. Other files importing g.c.a still need a look. A test should check that avatarImage receives a request for the prefixed URL with the no-image placeholder.